The refer-share click handler builds its share text through an opaque helper, `a_2.o`, whose purpose is unclear from the name. The codebase is moving these helpers onto a readable utility class. This handler should use it too, so the share message is understandable and consistent with the other callbacks.

ReferShareListener sends a plain-text ACTION_SEND intent through a chooser titled "Share via". The body starts from a_2.o with the download promo and "Referrer Code - " prefix. It then appends activity.referCount, a blank line, and the Play Store link built from getPackageName(). Sibling listeners are already moving off the same a_2 class: a_2.f becomes UrlBuilder.errorMessage and a_2.D becomes UrlBuilder.text. So the cleanest step is to swap the import and call UrlBuilder.builder here, rather than inline a StringBuilder, which would scatter a second way of doing the same thing.

The one thing to verify is that UrlBuilder.builder returns something with chained append and toString, and behaves exactly like a_2.o. Probably it returns a StringBuilder seeded with the argument. A test should pin the exact EXTRA_TEXT: the promo text, the refer code, and the package-based link in that order. Nothing else in the click flow changes.